In the question detail list, the code that decides whether an answer shows its video player repeats an explicit cast to AnswerVideoContent every time it reads the first video entry. This clutters a dense line and hides what is read. The video branch should read plainly while the show/hide behaviour of video, images and voice stays exactly as it is.

When an answer's video list is non-null and non-empty and its first entry has a non-empty incVideoUrl, the branch makes productDetailPlayLay visible, passes it the answer, question and subject ids plus sourceFirstPicture, incVideoUrl, a 0 and duration from that first entry, and hides ninePictureLayout and communityVoiceView. Every field access wraps bean.getAnswerVideoContent().get(0) in a cast to AnswerVideoContent, four times in all. The casts only make sense if the getter returns a raw or loosely typed list. I am counting on getAnswerVideoContent() already being declared to return a list typed as AnswerVideoContent, probably List of AnswerVideoContent, so the casts do nothing. I still need to confirm that declaration, because if it returns a raw list, dropping the casts will not compile.

I thought about pulling get(0) into a local variable, which would read even better. I am keeping the edit to removing the casts so the condition and the call keep their current shape and order. The null and size checks, the empty-URL check and the arguments to setVideoInfo stay the same, so runtime behaviour should not change. If the AnswerVideoContent import is used only for these casts, it may become unused and is worth checking. Any test should pin down that an answer with a non-empty first video URL shows the player and hides pictures and voice, and that an empty URL or an empty list does not.